Android Studio flags redundant casts across the app. In the subtype service adapter, the tapped subtype is cast to Serializable before it goes into the bundle, and that cast needs its own import. Remove this noise so lint stays clean and real warnings stand out, without changing how the service request screen receives its data.

When a subtype row is tapped, the adapter builds a Bundle holding the subtype under "subtipo_de_servicio" and the parent service under "tipo_de_servicio". It then asks InicioActivity's inicioVM to navigate to Acciones.SOLICITUD_SERVICIO. The subtype goes in through an explicit (Serializable) cast on subTipoServicioList.get(getAdapterPosition()), and a comment warns that the cast throws if TipoServicioHijo is not Serializable. tipoServicio is already passed without a cast, and the same cleanup is dropping redundant findViewById casts in other screens.

I plan to pass the list element straight to putSerializable, trim the comment to what still holds, and drop the java.io.Serializable import. This only compiles if TipoServicioHijo really implements Serializable. It probably does, but the compiler will settle it: any problem shows up at build time rather than as a runtime ClassCastException. Keys and navigation stay the same, so a test should check that the destination still reads both objects from the bundle.